Several adapters and views used by the product, sponsor and exhibitor screens probably expose their click listeners and controllers only through Java-style setter methods. Kotlin callers then read awkwardly and inconsistently next to property-style callbacks such as onSeeAllClick. The wanted outcome is that callers assign these listeners the same idiomatic Kotlin way throughout.

Right now ProductDetailsFragment calls productActionButton.setActionOnClickListener with a trailing lambda and productMediaAdapter.setItemClickListener(::onMediaItemClicked). The sponsor and exhibitor fragments mix setter calls like setDocumentClickListener and setActionButtonClickListener with direct property assignments like onSeeAllClick and onRelatedSessionClick. The likely cause is that the adapter and button classes are being moved to Kotlin, or their setters are being replaced by public var properties of function type. Once that happens, the old setter names probably stop compiling, so every call site has to switch to assignment.

In this file I only need two changes: assign a lambda to actionOnClickListener and a function reference to itemClickListener. The lambda body and the reference stay exactly as they are, so behavior should not change. In SponsorProfileFragment the assignments sit inside apply, so the controllers need this@SponsorProfileFragment to avoid self-assignment. No new test is needed beyond checking that clicks still fire the keen report and open the media item.